The launcher screen does nothing: its activity has no body, so starting the app leaves an empty window that never moves on. It should show that it is preparing, put the word databases, sounds and images the app ships onto storage, and load the saved user. Then it should go to the main index if a user is saved, or to the introduce page if not. If copying fails, it should stay and say so rather than open screens with no data. When UserFetchActivity sends its fetch-user request back here, that request and its result should pass on to the next screen.

Right now the launcher activity is a bare subclass of android.app.Activity with no onCreate, so it shows no layout and starts nothing. Every screen the app needs depends on the word databases and images being on storage. The user also has to be re-read before the app can choose between the main index and the introduce page. Nothing does either of those things at launch.

Copying files and reading databases are too slow for the main thread, so I run them on a plain background Thread. That thread calls CopyResourceFileUtil.copyAPKResourceToSD and copyAPKResourceToSDForShoppingPng. Only if both succeed does it call VeldetroApplication.getInstance().regetUserInfo(). It then posts the outcome to a main-looper Handler, and the posted runnable does nothing if the activity is already finishing. I considered an AsyncTask, but it adds little for a single one-shot job. I address the next screens by class-name strings rather than class literals. Whether those classes should be referenced directly is worth a later look.

Several edge cases matter. If either copy fails, the user lookup is skipped, the progress bar is hidden and a failure message stays on screen; without the word databases there is nothing to study. When the incoming intent carries "fetch_user", I set FLAG_ACTIVITY_FORWARD_RESULT and pass the same extra on. That way whatever UserFetchActivity is waiting for comes back from the page that finally handles login. I should check that UserFetchActivity really starts this screen for a result with that key. In every successful case the launcher calls finish(), so Back does not return to it.

Some other pieces must exist. These are a loading_page layout with loading_page_status and loading_page_progress, a loading_page_failed string, and a preparing string as the status view's starting text. The manifest probably needs a look to confirm this activity is the launcher entry. The test should build the activity from a MAIN/LAUNCHER intent and check that the status first reads "正在准备词库…". It should then idle the main looper, polling until the next started activity appears, and check that with no saved user it goes to the introduce page. The polling is needed because the work runs off the main thread.